The audiobook download receiver picks its thread and writes its log through helper objects with unclear names (`withBeanProperties`, `withIsGetterVisibility`). Nobody reading it can tell which thread the storage-error and reset tasks run on, or where the "STATUS_FAILED" message goes. I want it to plainly use the standard main dispatcher and the app's usual Timber logging, like the code around it, so it can be read and maintained.

When a downloaded file fails its checksum, the receiver runs `AudioBookDownloadReceiverStorageErrorTask` inside `withContext(withBeanProperties.cancel())` and then calls `DownloadHelper.finishDownload`. On `STATUS_FAILED` it logs "STATUS_FAILED" through `withIsGetterVisibility.dispatchDisplayHint("AudioBookDownloadReceiv").getObbDir(...)`. Then, inside a try/finally, it runs `AudioBookDownloadReceiverResetTask` under the same `withBeanProperties.cancel()` context. The names say nothing about what they do. The call shape suggests the first is a main-thread dispatcher and the second a tagged debug logger. I still need to confirm what `withBeanProperties.cancel()` actually returns before swapping in `Dispatchers.Main`. If it were a different dispatcher, the tasks would change thread, and they probably touch state that expects the main thread.

I'm replacing these calls directly with `Dispatchers.Main` and `Timber.tag("AudioBookDownloadReceiv").d(...)`. I'm not adding another wrapper, because that would just hide the dispatcher again. I keep the tag text exactly as it is so existing log filters still match. The same `withBeanProperties.cancel()` pattern in `AudioServiceLoadedStatesCollector` should get the same fix, and `FCMService`'s `Timber.a` calls become `Timber.d`. Tests should pin down two things. On a checksum mismatch, the storage-error task runs on the main dispatcher before `finishDownload`. On a failure, the tagged debug log is written and the reset task runs on main.